Several account UI tests check the error message that pops up over the screen, for example the account-format error. Each of them spells out the same long chain to read the text of the latest popup window and trim it. This duplication makes the tests harder to read and means any change to how the message is read has to be made in many places. The assertions should state the expected message plainly.

Right now AccountMineBindTest, after submitting the code form with a badly formatted account, compares the ipc_error_account_format string against the trimmed text of the content view of Robolectric's latest popup window on the application shadow, read through ViewTexts. AccountRegisterTest repeats the same expression word for word. That is why both files import ViewTexts and RuntimeEnvironment, which are used only in that one line. Other account tests probably do the same thing, and that still needs a look.

AccountHosts already gives these tests click, type and idle as static helpers, so I'll add a toast() helper there next to them that returns the same trimmed popup text. Then both assertions become an equality check against toast(). The lookup stays exactly the same, so the behaviour does not change. It still reads the latest popup window and still fails if no popup was shown. In each test I'll import toast statically and drop the ViewTexts and RuntimeEnvironment imports that are no longer used. shadowOf is still imported in both tests, and the mine-bind test keeps its ShadowActivity import. The existing tests should pass unchanged, and that is the check here.